The coupon-redemption test in WalletJobsTest leaves its coupon detail popup open once it finishes. The screen closes that popup only when the server reply arrives, which can be after the test ends, so the stray popup spills into whichever test runs next and makes later tests flaky. Each test should leave the UI clean.

Right now the test clicks the first coupon, grabs the latest popup window from the application shadow, and clicks its button_2. It confirms with dialogOk and waits until the stored coupon's status becomes 1, then checks the awardcoin balance. The store update can land before the screen has reacted to the reply and closed the detail popup. The test then returns while the popup is still showing, and the next test's getLatestPopupWindow or async work can pick it up.

I want to keep a reference to the popup rather than chain the call, then add an await on !detail.isShowing() after the status wait. That ties the test's end to the screen's own close path. Dismissing it by hand would hide whether the screen really closes it. A short comment should explain why the wait is there. The balance assertion stays as it is. Related ordering cleanup is probably needed in other tests too, such as AccountsTest's cached-row checks.